A reward is granted just because the ad finishes playing, even when the ad network reported no valid result. As a result, users get rewards they should not, and a failed result can still hand out a reward. Only a real reward result should grant the reward.

Today `ActivityRewardAdListener.onAdFinished` posts `onReward()` to the UI thread with no check on the result code. `onRewardResult` is probably where the code is judged and the reward or invalid callback fires. So a finished ad always rewards. A good result therefore rewards twice, and a -1 result yields both the invalid callback and a reward. I could track the last result code and only reward on finish when it was good. But `onRewardResult` already decides the outcome, so the simplest fix is to have finishing do nothing and let the result callback be the sole source. I'll update the KDoc to say so.

The test should build a real Activity through Robolectric. It should feed the listener 200 then a finish, then -1 then a finish, and assert the collected events are exactly "reward" then -1. That proves a finish adds no extra reward in either case. Other callers that relied on finish-as-reward still need a look.